The date helper in DateTimeUtil that formats a Date into a String is misspelled as `dataToString`. That makes it hard to find and easy to mistype, and it reads as if it handled "data". Callers should use a correctly spelled name, and the formatting behaviour should stay exactly the same.

Today DateTimeUtil exposes `dataToString(DateFormat, Date)`, which simply returns the format's result using the format's own time zone. Inside the class, `getCurrentDateString` and `getCurrentDateTimeString` call it. Outside, many classes call it too: several fragments and activities build temp-file and upload file names with it, and there is a small Test class that prints one result. The only problem is the typo in the name. The logic is fine, so I'll rename it to `dateToString` and leave the body and its comment about shared format zones untouched.

I could keep a deprecated `dataToString` alias so that nothing breaks. But all the callers live in this project, so a clean rename that updates every call site at once is simpler and avoids keeping two names around. I still need to search the whole project for any leftover references, including code built only by reflection or in other modules. There is no behaviour change, so compiling is the main check. A test should only confirm that `dateToString` gives the same string as the DateFormat's own format call for a fixed Date.